The request classes write and read their nested header struct through single-letter stream calls (`m` and `g`). That makes the serialization code hard to follow and review. The struct read and write should go through clearly named stream methods, with the encoded bytes left exactly as they are now.

In `RegIndexByTreeReq`, `writeTo` sends `stHeader` at tag 0 through `_os.m` when it is non-null. `readFrom` gets it back with `_is.g(stHeaderCache, 0, false)` and casts it to `IndexHeaderInfo`. The other fields already use terse calls such as `e`, which is fine, but the struct calls are the ones this task is about. The stream classes probably already have `writeStruct` and `readStruct` with the same signatures, because `readStringArray` and `readIntArray` are named methods in the same API. So I can switch the calls one for one, with no wrapper or helper. The tag, the null check and the `false` required flag all stay as they are.

The same header pattern appears in many request classes, including `RegIndexReq`, `RegIndexFieldReq` and `HDZPoolReq`, so they should all change together. Array writes done with `y` in `RegIndexFieldReq` should move to `writeArray` at the same time. A round-trip test should check that bytes written with a non-null and with a null header match the current encoding. It should also confirm that reading back restores the header at tag 0 and leaves it null when it is absent.